The image-resizing code in FileUtil picks a rotation from EXIF orientation using bare numbers (6, 3, 8) and a comment explaining what they mean. The mapping should read plainly as rotate-90/180/270 without a decoder comment, so it can be checked at a glance and doesn't drift from related code.

Right now, when no resized file exists yet, FileUtil reads the orientation with ExifInterface(tempFilePath).getAttributeInt, falling back to ExifInterface.ORIENTATION_NORMAL. A when block then maps 6, 3 and 8 to 90, 180 and 270 degrees. The default already uses a named constant but the branches don't, which is why a comment is needed to explain the magic numbers. I'll switch the branches to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 and drop the comment, since the names now say what it said. This is the same cleanup I'm doing elsewhere, such as ImageUtil's orientation branches.

These constants have the same values, so behaviour shouldn't change. Flip and transpose orientations, and the default, still fall through with degree at 0. A test should confirm that rotate-90, rotate-180 and rotate-270 images give 90, 180 and 270 degrees, and that normal or missing tags give 0.